When an ad finishes loading in the personal center, nothing puts it on screen: the ad view is never placed into the side bar's ad slot. Loaded ads should appear in that slot, including when the same view is delivered again, without crashing.

Right now `AdLoadListener` forwards the loaded result to `handleAdResult(adResult)`, but nothing in this class places the ad's view anywhere. I want the result's `view` placed into `flAd`. That is the ad container in the side bar, which I reach by asking `theme` for the `PersonalCenterTheme` binding and casting its `sideBar` to `LayoutPersonalListBinding`. If the view is null, the binding is missing, or the side bar is some other layout, I simply return. No ad is better than a crash.

An Android view can have only one parent. A reused or cached ad view may still be attached to an older container, so I detach it from its current `ViewGroup` before calling `addView`. Otherwise adding it throws. I don't clear `flAd` first, so ads loaded one after another probably stack up. That still needs a look.

Tests should check three things: the view ends up in `flAd`, a view that already has a parent is moved rather than crashing, and a null view or a different side-bar type leaves everything unchanged.